Each AudioFormat should hold its own format tag. Today every instance shares one value, so creating or parsing a second format overwrites the first. Equality checks then give wrong answers and toString reports the wrong tag. Formats need to be compared and described correctly.

The formatTag field in AudioFormat is declared public static, unlike channels, blockAlign and the other header fields. As a result every AudioFormat shares one tag. Whichever format was populated last decides the value for all of them. equals compares AudioFormat.formatTag with format.formatTag, and both resolve to the same static slot, so that clause is always true. Two formats that differ only in tag, for example μ-law versus PCM, would then be reported as equal. toString has the same fault and prints the shared tag, not this instance's tag.

I'm making formatTag an ordinary package-private instance field like its siblings, and I'm having equals and toString read the instance's own value. Keeping the static and adding a separate per-instance copy would leave the trap in place. Because the field is no longer static, any code that reads AudioFormat.formatTag statically will stop compiling. Those callers probably need a look. A test should parse two formats with different tags and check that equals returns false and that each toString shows its own tag.